In the hotel registration screen, opening the info-only dialog (the one titled "更多信息请去:个人中心->我的账号") hides the screen's own submit button rather than the dialog's confirm button. The form can then no longer be submitted. The dialog should lose its confirm button, and the form should stay usable.

In the default branch of the switch that builds the dialog, the code sets the title, hides `this.submitButton`, hides `this.inputEdit`, and sets `currentWarpId` to -1. The other three affect the dialog, but `submitButton` looks like the activity's form button, probably a slip for the dialog's `yesButton`. This branch only points the user elsewhere, so there is nothing to confirm. The fix is to hide `yesButton` and leave `submitButton` alone. I still need to check whether the other branches re-show `yesButton` when the dialog is reused. If they don't, it would stay hidden after an earlier default case. While I'm here I'll type `circleList` as `ArrayList<DictNode>` so its element type is explicit, and check its uses still compile cleanly.

A test should open the dialog through the default branch and check three things: the dialog's confirm button and input are gone, `currentWarpId` is -1, and the activity's submit button is still visible and clickable after the dialog closes.